The supply-selection presenter asks for pages of PAGE_SIZE items, but its callback decides whether more pages exist by comparing against a hard-coded 10. If someone changes the page size, end-of-list detection silently breaks. The check should follow the configured page size.

Right now PAGE_SIZE is 10, and the javadoc on it openly warns that the callback compares against a literal 10, so both values must change together. In the else branch of the response handling, hasMore becomes false when response.ad_list.size() is under 10 and true otherwise. The two numbers match today, so behaviour is correct. But the coupling lives only in a comment. Changing the page size would make the end check wrong: pages would be treated as final too early, or a short final page would be read as full.

The fix is to compare against PAGE_SIZE directly and reword the javadoc and the inline comment so they no longer mention 10. With the value at 10, behaviour does not change. I leave the other branch that sets hasMore alone. A test should cover three cases: a page of exactly PAGE_SIZE gives hasMore true, a page of PAGE_SIZE minus one gives false, and an empty list gives false.